When the notification list screen is recreated, for example after rotation or after the app process is killed and restored, it loses whether it was opened in author mode and falls back to the default. It should come back in the same mode it was opened with, so users see the correct list.

Right now newInstance stores isAuthorMode only in a plain field on the fragment and leaves the arguments Bundle empty. When the system recreates the fragment, it builds a new instance and restores only the arguments, so the field probably reverts to its default and the list shows the wrong mode. The fix is to put the flag into the arguments under a key, "IS_AUTHOR_MODE", and read it back in onCreateView when savedInstanceState is non-null. Arguments are the mechanism the framework already preserves, so this beats adding onSaveInstanceState handling for a value that never changes after creation.

On a first creation the field is already set by newInstance, so I only read the arguments when the fragment is being restored. requireArguments throws if arguments are missing. That is acceptable as long as every caller goes through newInstance, which I still need to check. A test should recreate the fragment in both modes and assert that isAuthorMode survives.